The base activity for the analyze screen, like its siblings BaseAnalyzeInfoActivity and BaseAppManagerActivity, is written in terms of unreadable names. It extends InterstitialActivity, implements app.util.b_2, and holds a componentManager typed as a_2. It calls r, f, t and z9.d_2.a, and overrides a method typed l0_2.b_2. Nobody can tell from the file what it injects or which framework hooks it overrides. It should be expressed with the real Hilt, AndroidX and app-level names, keeping the same injection behaviour, so the three base activities can be read, reviewed and kept in step.

BaseAnalyzeActivity registers a context-available listener in setupInjection that calls inject(). It lazily builds a component manager using double-checked locking on a volatile field guarded by componentLock. In inject() it sets an injected flag first, so repeat or nested calls do nothing, then casts the generated component to AnalyzeActivityInjector and injects itself. It also overrides the default ViewModel factory so Hilt-aware ViewModels are created. All of that is sound. What gets in the way is that every type and method appears under a short letter name. That hides the fact that r is addOnContextAvailableListener, f is generatedComponent, t is getDefaultViewModelProviderFactory, and a_2 is ActivityComponentManager.

I'm going to rename in place rather than restructure. I could fold the shared logic of the three base activities into one common class, and the class comment points that way. But they extend different parents: AdmobInterstitialActivity here, AppCompatActivity for the info activity, and BaseActivity for the app manager. They also cast to different injector interfaces. So a shared superclass doesn't fit, and keeping the same layout in each preserves the "change one, change all three" contract.

The renames have to line up across files. The superclass becomes app.ads.AdmobInterstitialActivity. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, which means the override must be generatedComponent(), delegating to the manager's own generatedComponent(). The anonymous listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The unchecked cast helper becomes app.util.Casts.cast. The factory wrapper becomes app.viewmodel.HiltViewModelFactories.createActivityFactory, which still takes this and the super factory. I'll make the same edits in BaseAnalyzeInfoActivity, in BaseAppManagerActivity (whose injector import moves to the appmanager package), and in the fragment base. The fragment base uses FragmentComponentManager, Checks.checkState, onAttach and getContext. Those classes and methods have to exist under these names with matching signatures. I still need to check that AdmobInterstitialActivity eventually descends from ComponentActivity so addOnContextAvailableListener and getDefaultViewModelProviderFactory resolve. I also need to confirm HiltViewModelFactories accepts these arguments.

Behaviour must not change. Injection should still happen exactly once, when the context becomes available. The component manager should still be created only once, even with concurrent callers. The ViewModel factory should still wrap the superclass default. A test should start the analyze activity and check that its injected fields are populated. It should confirm that calling inject() twice does not inject again, and that componentManager() returns the same instance every time. It should also check that a @HiltViewModel can be obtained through the default factory.